The dependency-injection factories in the commons code implement an interface whose name, `b` from `i.b`, is unclear. One file already imports `Factory` from the same package, so the code is inconsistent. Every factory should implement the standard `dagger.internal.Factory` type, making the code readable and uniform.

Right now CommonModule_ProvideCountryControllerFactory implements `b<CountryController>`, imported from `i.b`. The name tells a reader nothing about the contract. A sibling factory imports `i.b.Factory` instead, so the codebase points at the same concept under two different names. The meaningful name already exists as `dagger.internal.Factory`, so I switch the import and the implements clause to `Factory<CountryController>`. Its role as a provider-style factory, with get() returning the controller, stays the same.

I keep the `i.b.d` import. It is probably the null-check helper used in get(), and renaming it is a separate job. The same swap has to go across every `_Factory` class in the module, including the one that already imports `i.b.Factory`, so nothing still refers to the old names. Afterward I still need to check whether anything else in the project uses `i.b.b` or `i.b.Factory`, for example component code that casts to these types. A full compile is the real test. The components should still wire up and return the same instances.